The connector classes call the same things by different names. This elbow connector reads its bend points through getPoints(), while ResizableConnector reaches the same list through getPointList(). Container lookups, centre-X, bounds and owner-pane accessors are split the same way. Anyone writing or reading a connector has to remember which spelling each class uses, and the mismatch makes shared code harder to follow. I want one consistent name for each of these concepts across the connector, router and container code, with the point list reached as getPath(). The elbow connector's behaviour must not change at all.

Right now the elbow connector does all its geometry through getPoints(). onStart pads the list to four points with (0, 0) placeholders and then runs enforceMinimumSpacing, which reads points 0 to 3 and keeps the elbow at least 40 pixels away horizontally. hitTest checks point 1 before point 2, so point 1 wins when the two handles overlap. The drag code moves the grabbed handle and copies its x onto the other inner point. setStartY and setEndY keep point 1's y and point 2's y relative to getY(), but only when the count is exactly 4. notifyClick writes point 2's y. The release handler replaces points 1 and 2 with new Points placed 40 px to the right of start and end.

The problem is only the naming. The same point list is getPoints() here and getPointList() in ResizableConnector. The surrounding code repeats the split with pairs such as getAnchorX versus getCenterX, findActivationAt and findNodeAt versus findChildAt, getTopY and getOffset versus getParentOffset, and getBoundingBox versus getBounds. I am settling on one name for each concept. For the point list that name is getPath(), and every call site moves to it at once.

I could keep getPoints() as a thin delegating alias, or mark it deprecated. That would leave two spellings in use, and the inconsistency is exactly what I am trying to remove. A clean rename of the accessor, probably declared on MarkerDragTool or a class above it, with all subclasses updated together, lets the compiler find every stale call. In this class the change is purely mechanical. Every getPoints() becomes getPath() and the logic stays as it is.

The delicate spot is handleClick, which compares clickedPoint to getPath().getPoint(1) and getPoint(2) by identity. That works only if the renamed accessor returns the live list and hitTest hands back that same Point object. I need to confirm the renamed accessor does not start returning a copy. If it did, the identity checks would never match and draggedHandle would stay at -1. The release handler swaps in new Point instances through setPoint, so any cached references to points 1 and 2 go stale after release; that is the same as before. The exact-four guards in setStartY and setEndY also stay as they are, so during construction, before onStart pads the list, those setters still leave the points alone.

Beyond this file, the base class declaration has to be renamed. ResizableConnector, and any other subclass that used getPointList, moves to getPath. PopupPlacement and SideAnchorLocator move from getAnchorX to getCenterX. StepContainer callers switch to findChildAt, createChild and getParentOffset. RelativePosition2 moves from getBoundingBox to getBounds. ActivationBar replaces updateLayout and refreshLayout with checkOverlaps and repaint. I should also look through the project for reflective or string-based references to the old names, since the compiler will not catch those.

Tests should show that nothing moved. After onStart the connector has four points and the spacing rule has run. After release, points 1 and 2 sit at startX + 40 and endX + 40. setStartY and setEndY update point 1's and point 2's y relative to getY() only at a count of 4. A click on point 1's handle sets draggedHandle to 1, and dragging it copies its x onto point 2. When the handles overlap, point 1 still wins.